The notification's tap intent sets its launch flags with a bare hex literal and a trailing comment explaining it. Raw numbers like this are easy to mistype and hard to review. Express the flag by its named framework constant so the intent is clear and checked, with no change in behaviour.

In NotificationDescriptionAdapter, the content intent takes the launcher intent for the service's own package and assigns flags = 0x10000000, with a comment saying that means FLAG_ACTIVITY_NEW_TASK. The value is right, but only the comment says what it is. If someone edits the number, the comment silently goes stale. Using Intent.FLAG_ACTIVITY_NEW_TASK lets the compiler tie the value to its meaning. It also matches the cleanup going on elsewhere, where SDK_INT checks against 28 and 32 are being replaced with Build.VERSION_CODES.P and S_V2.

The only new dependency here is the android.content.Intent import. I keep the assignment as a plain replacement (flags =), not an or-in, because that is what the code does today and the resolved value is identical. There is no behaviour to test beyond confirming that tapping the notification still opens the launcher activity as before.